The assessment test suite covers the assessment list, answering, and the report screen with its advice and share card. It says nothing about daily practice. That area includes one-pass multiple choice with analysis, collecting questions, submitting with wrong answers recorded, the answer card, practising collected questions, and quitting midway. Regressions there would go unnoticed. I want these flows covered against the stub server, with checks on what the server ends up storing. The report card's "save image" check should also confirm that an image actually reaches the media store, not just that a toast appears.

Today the assess tests log in as a seeded user, open the full assessment list, follow intents into the answer and result screens, and assert on rows in the stub store. The share card test clicks "保存图片" and checks only the "保存成功!" toast, so a save that never writes anything would still pass. I'll read the insert statements from the result activity's shadow content resolver and check that the last one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The main gap is daily practice. I'll open it the way the app does, through ARouter at "/homeorschool/subject" with an authorityLevel of 1, and follow the started intent to a SubjectActivity. A small helper for that keeps every new test short. A second helper reads the answerCheck CompoundButton inside an option row, because several assertions depend on which boxes are ticked.

The first test pins down the behaviour of one question. The first page should read, in order, "（单选）", "（1/3）", the question, its three options and "下一题". Pressing next before answering should toast "此题还未做完，不能再回来重做哦！". Once the user picks "立即严厉批评", the choice is fixed, so a later tap on "装作不知道" must not change it. The correct option "先了解原因" is also shown as checked and the analysis text appears. The pager then moves to item 1 on its own. That move is delayed, so I'll wait for it with waitUntil rather than assert it straight away.

Further tests cover the server side. Collecting and uncollecting on page 0 should add and then remove one subject_collections row for user 2. Answering all three questions and pressing "提交" should record exactly one subject_wrong row, for subject 1, which is the one answered wrongly. It should then start the result screen and finish the practice. On the answer card the grid reads "1", "2", "3". Tapping "1" shows a popup with the question and its analysis, and collecting from there adds a row. "关闭" dismisses the popup and "完成" finishes the card. The collection test uses user 1, who probably has seeded collections. Those load page by page, and "加载更多" grows the adapter to 3 and the counter to "（2/3）". In this mode answering doesn't auto-advance, and user 2 sees "暂无收藏题目". Quitting through the title bar's left text and confirming "退出答题" must finish the screen and write no wrong-answer rows.

One edge case concerns popups. The card's question popup is drawn over the next frames, so the shared popup() helper can find the latest popup window before it is showing. I'll idle the main looper for a second at the start of popup(). That is less brittle than adding waits at each call site, and it's harmless for callers whose popup is already up.

One existing assertion has to change. In finishedAssessmentShowsItsReportAndAdvice, the stub store now holds two assessment_history rows for user 1, not one. That probably comes from seed data shared with the new tests. I still need to check where the second row comes from, so I don't paper over a real duplicate write. The new imports are MediaStore, ShadowContentResolver, ShadowLooper, TimeUnit and the three subject activities.